The home screen's section builder, which adds the live, movie and series rows to the home grid in that order, does not fit the rest of the home code. It is written against the project's own callback, scope and lambda types. Its helpers (the key, span, content-type and item-render lambdas) are now plain Kotlin function types, and the grid it fills is Compose's lazy grid. The builder should work directly with the Compose lazy grid and Kotlin function types so it links with those pieces. Its behaviour must stay exactly the same: row order, header keys, spans, and empty rows being omitted.

HomeSectionsContinuation is a one-argument callback over the grid scope. It casts its input to a SectionScope and calls getClass on it, so a null scope throws before anything is added. Then, for each of liveChannels, movieChannels and seriesChannels that is not empty, it adds a header through the static SectionScope.section helper with a fixed key ("h-live", "h-movies", "h-series"). After the header it adds the row's items through section.items. Each composable body is wrapped in a ComposableLambda built as (key, block, tracked). The three renderers are typed as ValueCallback.

The trouble is the types around it. RenderLambda is now a Kotlin Function4 whose renderer field is also a Function4<Any?, Any?, Composer, Int, Any?>. It is built from liveRenderer, movieRenderer and seriesRenderer, so those fields and the constructor parameters have to become Function4. ItemLambda and IndexLambda are Function1 over the index, and SpanLambda is a Function2 over LazyGridItemSpanScope. KeyProvider kinds 4, 6 and 8 return a full-line GridItemSpan. All of these are what LazyGridScope.item and LazyGridScope.items take. The class itself should implement Function1, cast its input to LazyGridScope, and leave SectionScope and ValueCallback behind.

The header call needs a small translation. The old helper took (scope, key, span, content). LazyGridScope.item takes key, span, contentType and content, so I pass the fixed string key, the KeyProvider as the span cast to Function1, null as the content type, and the composable body. The header KeyProviders are kinds 6, 8 and 4, which are the full-line span kinds. I could keep a small static helper that forwards to item, but calling item directly is clearer and leaves nothing project-specific in the path.

The composable wrappers become ComposableLambdaKt.composableLambdaInstance. Its argument order is (key, tracked, block), not the old (key, block, tracked). So I have to move the true flag to the middle and keep every key unchanged: 1725438243, -192404980 and -895801237 for the headers, and -1117249557 for each items call. Changing a key would change how the composer identifies these groups. The header results are cast to Function3 and the item results to Function4, to match item's and items' content parameters.

The edge cases stay as they are. An empty list still skips both its header and its items, and the fixed header keys still let the remaining headers keep their identity. The live row keeps its SpanLambda. The movie and series rows still pass null for span, so their items take the default single cell. A null scope still fails on getClass before any header is added, and invoke still returns Unit.INSTANCE. Beyond this file, the caller that builds HomeSectionsContinuation probably passes the renderers under the old type and needs a look. So does anything else that still implements ValueCallback or uses SectionScope; the other home lambdas have probably already moved to Kotlin types.

A test should run invoke against a recording LazyGridScope with various mixes of empty and filled lists. It should check the call order (header then items for each present row, in live, movie, series order), the exact header keys, and that the header content type is null. It should also check that header spans return the grid's maxLineSpan, that only the live items carry a span function, and that a null input throws NullPointerException with nothing recorded. Rendering one item should show that RenderLambda hands the renderer the item at that index along with changed masked by 0xe.